The replay button on the live video screen goes straight to time-bar playback, so the one-minute recording download screen cannot be reached from there. Tapping it should open a small menu offering both playback on the time bar and downloading a recording, each opened for the current camera.

Right now the btn_menu branch of the click listener sets MaReplayTimeSeekActivity on the intent, puts m_strDid under "IT_DID" and starts it. That button is m_btnEdit, labelled all_replay, and the fixed target is the reason the download activity stays out of reach. I will instead show a popup anchored on m_btnEdit through ViewUtil.showRightTopMenu, passing m_popupEdit. The popup gets built once in the setup code right after the button is wired, through initPopupMenuWindow, and not on every tap. Row 0 keeps the old route to MaReplayTimeSeekActivity. Row 1 opens SingleVideoDownloadActivity. Both carry the same "IT_DID" extra, so the device travels as it did before.

The test should tap btn_menu and fetch the latest popup window. It should click a row in popup_edit_area_listview and check both the started class and the IT_DID value. Then it should play on the time bar and run a download through to the finished status and the saved file. One thing on the download screen needs fixing too. When it sees a start report (type 0) it sets m_s32DownloadStatus to 0 even though the button already reads stop. In that state a tap starts a fresh span when it should stop the download, so the start case has to count as downloading (1).